The user profile UI components reach theme colors and test-tag modifiers through several inconsistent imports and property names. These include theme.LocalAppColors, util.tagModifier, testing.testTagModifier and modifiers.testTagModifier, plus color names such as iconTint, primaryText and secondaryText. They should all use the app's shared theme and the shared test-tag helper, so the profile screens match the rest of the app and build against one color API.

ImageTextComponent currently imports LocalAppColors from theme and tagModifier from util. It tints the icon with iconTint when noTint is false, colors the upper label with primaryText and the lower label with secondaryText. Sibling components do the same job with their own helpers and names: disabledButton, disabledColor(), requirementText(), dialogTextColor() and others. The profile module has drifted from the shared theme in app.theme and from ComposeUtils.getModifierWithTag. I'm moving every component onto the shared LocalAppColors and its getter API. The icon tint becomes getIconColorVerify(), the label becomes getTextColor(), and the secondary email-style text becomes getEmailIdTextColor(), which matches what ViewProfile uses for its email line.

I import getModifierWithTag under the alias tagModifier instead of renaming call sites. That keeps the tag strings and call shape the same, so tests that look up tag + "_label" and tag + "_text" should keep finding their nodes. The sibling files get the same treatment, each except PasswordRequirementItem aliasing to whichever local name it already uses. Every old reference has to go in the same change, and the other profile files still need a check for stray theme.* imports. A UI test should confirm that the tags still resolve and that the theme colors apply.